Starting the app's dependency container is fragile because some types are registered more than once, including CarListSubscriptionBodyFactory and AnalyticsTracker. Several services also expect the tracker to be passed in at call time, which no caller does. Each type should have exactly one binding, and services should get the app's single shared tracker so they resolve reliably.

In this factory module, CarListSubscriptionBodyFactory is registered in the root scope as a Factory kind via ProvideCarListSubscriptionBodyFactory and saved with saveMapping(indexKey, instanceFactory, false). The false flag means no override is allowed. If another module declares the same type under the same index key, which I suspect is the case, loading both modules causes a definition conflict or an ambiguous duplicate. The cleanest fix is to delete this copy instead of passing true to override, because an override would quietly hide which provider wins. I still need to check that the remaining binding exists and is in the root scope. The provider looks up PickDropDateRepository under GLOBAL_PICK_DROP_DATE_REPOSITORY, so that named binding must still be resolvable.

The RentalRequestSource binding next to it has to stay, because ProvideTrainRouteSource depends on it. I'm making the same kind of cleanup elsewhere: there will be one AnalyticsTracker binding, and the service factories will take it from the scope rather than from params. Tests should load all modules together without a conflict, resolve CarListSubscriptionBodyFactory from the root scope, and build the tracker-using services with no parameters passed.